The phone listing screen always talks to one fixed, hardcoded API base address, so it cannot follow the app's configurable backend setting. It should honour that setting like other network screens. Its screen-tracking hook also needs to match the renamed base activity contract.

Right now AllLatestPhones builds its retrofit client from a literal base URL string. That means any backend override the app supports is ignored for this screen. The screen also overrides sendScreenView from BaseActivity. The base hook is being renamed to trackScreen across the activities, so this override has to follow or it will no longer compile. The tracking body stays as it is: it sets the simple class name and sends a screen view.

I'll pass the literal through NetworkUtils.rebase instead of deleting it. The existing address stays as the default, and only the backend setting changes where requests go. I'm using the fully qualified name, probably because another NetworkUtils may already be imported in these activities. ProductCategoryDetailActivity gets the same treatment, and it also rebases its intent-supplied url. A test should check that, with no override set, the base URL comes out unchanged. With an override set, the screen should hit the configured host.